Closing the dashboard, for example when returning from settings, leaves work from the closed instance running. A UDP listener that is stopped right after being started can still go on to claim its port. The old dashboard's loops, queued sensor swap and alert watcher also keep going. A restart should leave nothing of the old dashboard behind.

The UDP listener probably opens its socket on its own thread, and stop() probably only closes a socket that already exists. If stop() comes before that thread has bound, nothing gets closed. The thread then binds anyway and holds the port, so the restarted dashboard's listener can collide with it. Adding a sleep or a join in stop() would only make the window smaller. I would rather have stop() set a stopped state that the thread checks before binding, and again right after binding, closing the new socket if a stop slipped in between.

For the test, I let a probe socket bound to port 0 pick a free port, then release it. I start and stop a listener on loopback at that port, wait 500 ms, and bind the port myself. That bind fails if the stopped listener grabbed it. The same cleanup still needs doing in MainActivity: TendencyThread and HourlyThread have to end, the sensorSwapper callback has to leave ShownSensorsHandler, and AlertHelper.watcher has to end once the restarted dashboard starts its own. Those points belong in the settings test.